The tyre options list in technical servicing reports the wrong kind of change when the number of visible tyre works goes up or down, or when "show all" is used. The RecyclerView is only told that existing rows changed, even though rows appear or disappear. This can leave the list out of step with the adapter, with missing or wrong animations or inconsistency errors. The list should report rows appearing or disappearing at the right positions. Hiding the extra button should keep working as it does now.

In `TireOptionsAdapter`, `changeVisibleItems` sets `mVisibleItems` and then calls `notifyItemRangeChanged(0, changeVisibleItemsCountTo)`. `showAllItems` sets `mVisibleItems` to the size of whichever list is present and calls `notifyItemRangeChanged(0, mVisibleItems)` before hiding the matching extra button. Yet `getItemCount` is what changes, capped by the list size according to the doc comment. So the observer is told about changes to rows that may not exist yet, and never hears that rows were added or dropped. That is the root of the mismatch.

My plan is to read `getItemCount()` before touching `mVisibleItems`, then compare it with the new count. If the count grows, I notify an insert from the old count for the difference. Otherwise I notify a removal from the new count for the difference. Working from `getItemCount()`, and not from the raw argument, keeps the existing cap intact: asking for more than the list holds only inserts what is really there. For equal counts the removal range has length zero, which should be harmless, though it is worth a look. `showAllItems` always grows or stays the same, so it only needs an insert from the old count up to the list size. The button hiding stays as it is. I update the doc comment on `changeVisibleItems` so it no longer says the method rebinds rows.

The test should wrap five entries in a fitting list, register the recording observer already used for the service options adapter, and then go up to 4, down to 1, and show all. From the expected calls, the adapter probably starts with two visible rows. The sequence should be an insert at 2 of 2, a removal at 1 of 3, and an insert at 1 of 4. Only the fitting-button hide should fire, and only after the final insert. This pins down positions, counts and the order of the callbacks.